The item-list test that adds product 1301 to the cart then insists the "星辰蓝牙耳机" entry is the first element of AppConf.listOrderItem. That breaks whenever the list already holds other entries or is ordered differently. It should only check that the added product is present with the right name.

Right now the test checks the server-side cart record for pdt_id 1301: m_id is "1" and pdt_nums is "1". It then compares the name of AppConf.listOrderItem.get(0) with "星辰蓝牙耳机". The trouble is that get(0) assumes position. AppConf.listOrderItem is a shared static list, so earlier tests or existing cart contents can probably leave items ahead of the new one. The insertion order in the app code may also change. In any of those cases this assertion fails even though the add-to-cart behaviour is correct.

I'll replace the indexed check with assertTrue over a stream of the list, using anyMatch on an element whose getPdt_id() is "1301" and whose getG_name() is the expected name. Matching on both fields ties the name to the right product, and putting the constants first avoids a null pointer when either field is null. I'll also add the assertTrue static import. Resetting AppConf between tests could fix the order too, but that touches shared fixtures. The test only needs to show the item exists, not where it sits.